The UI code types its callbacks and lambdas against a local set of function interfaces: OneArgFunction, ZeroArgFunction, ThreeArgFunction, TwoArgFunction and the ArityLambda base. Kotlin and Compose APIs expect the standard Kotlin function types, so these classes do not fit them directly. The callback types should match the standard Kotlin ones everywhere, including ConfirmClickAction, EditDialog and the item-list screen, so they interoperate cleanly.

Today ConfirmClickAction extends ArityLambda and implements ZeroArgFunction. It holds a OneArgFunction<String, Unit> for onConfirm, which the constructor casts from a wildcard type, plus the context and the tagName MutableState. EditDialog, ItemClickAction and ItemListScreen use the same local types. EditDialog even passes an effect cast to TwoArgFunction into LaunchedEffect. The consistent fix is to switch to kotlin.jvm.functions.Function0/1/2/3, with kotlin.jvm.internal.Lambda as the base class, across all of these together. Converting only one file would leave mismatched signatures wherever a callback crosses between them.

The behaviour should stay the same. super(0) still declares arity zero, and the unchecked cast of onConfirm is kept, now to Function1<String, Unit>. Other files still referencing the old functions or lambdas packages probably need the same change, and the old types may become removable. A test should check that clicking confirm still calls onConfirm with the current value of tagName, and that the project compiles with no remaining references to the old interfaces.